When Android recreates the main screen, for example after a rotation or after the process is killed in the background, the bottom tabs stop behaving. The fragments the system restores are ignored and fresh ones are stacked on top. Tabs can overlap, and anything open inside a tab is lost, such as the storage permission note on the "演示" tab. After recreation, each tab should come back as the same fragment with its state, and exactly one tab's content should be visible.

MainActivity builds a fresh fragment for every tab in a field initializer. selectTab hides whatever `current` points to, then either shows the chosen fragment or adds it to `main_container` with no tag. After recreation, the fragment manager restores the old instances itself. The activity never finds them, because they have no tag and the array holds new objects. `current` is also null again. The next selectTab therefore adds a second copy next to the restored one and hides nothing, so the old fragments stay visible underneath. Their child state, such as a dialog, lives in fragments the tabs no longer point at.

My plan is to add each fragment with its label as the tag. While the tab bar is built, I look each label up with findFragmentByTag and put any restored instance into the array in place of the new one. I don't want to save the current index in the bundle. That would still miss the restored instances, and they are the ones that hold the state. So I drop `current`, and selectTab hides every added fragment other than the chosen one. This covers whichever restored fragments happened to be visible, and costs nothing when only one was.

Restored fragments are rebuilt through a no-argument constructor. Home1Fragment needs one, with its category kept in the arguments, and PermissionsInfoDialog has to save its text, or the restore itself would fail or come back blank. A test should open the storage note on tab 5, recreate the activity, select tab 5 again, and check that the dialog is found under its tag with the storage permission text.